When I share a second phrame privately while the first is still uploading, the two uploads do not each get their own notification. One upload's progress and result show on the other's notification, so one of them never appears as finished. Each queued upload should start and end on its own notification.

Right now startThread takes the next UploadPrivatePhrameTask from uploadTaskBuffer, but the worker thread drives uploadPrivateNotificationManager from the service, which is probably whatever the most recent command set. A second command that arrives mid-upload probably replaces it, so the first upload finishes on the second's notification. There is also a window: isRunning becomes true only once the new thread runs, and becomes false again just before the thread calls startThread. A command arriving in either gap probably sees isRunning false and starts a second worker, which breaks serial uploads. I will have the thread capture the task's own manager through a new getter on the task. I will also set isRunning inside the synchronized startThread before the thread starts, and clear it only when the buffer is empty, just before stopSelf.

A test should queue two uploads on one service instance. It should then wait until two finished notifications, each with a contentIntent, carry two different titles.